The ad-source serializer casts its composite encoder to a local helper type. It calls a nonstandard writeIntElement whose argument order differs from the surrounding string writes. It should use the standard kotlinx.serialization encoder API, so that it works with real format encoders and reads consistently.

Right now serialize() in AdSourceSerializer takes the CompositeEncoder from beginStructure and casts it to EncoderSupport. It writes placeId and adType with encodeStringElement(descriptor, index, value). The weight goes through writeIntElement(1, value.weight, descriptor2), with the index first and the descriptor last. A comment has to warn about that order. A real format's composite encoder is probably not an EncoderSupport, so the cast looks fragile. I'll cast to kotlinx's AbstractEncoder instead and write the int with encodeIntElement(descriptor2, 1, value.weight). That keeps the same index and value, matches the string calls, and lets me drop the comment.

I'm not pulling the int write into a local wrapper, because the standard method already does the job. VpsSerializer and AdCfgSerializer have the same cast, and VpsSerializer has the same calls, so they need the same fix. In AdCfgSerializer, q also becomes shouldEncodeElementDefault with index 2. A test should encode an AdSource and check that the fields come out in order 0 to 2 with weight at index 1.